The user form still reloads the current user through `usuarioRepository.findWithGruposById`, which no longer matches how the user repository is being exposed across the app. The form should reload users through the repository's standard id lookup, like the other dialogs and forms, so the code compiles and behaves consistently.

In UsuarioForm, three places re-read the current user by id through `findWithGruposById(...)`, each then taking `orElse(null)`: the worker's `construct()` around line 489, the recovery path inside the catch near line 559, and another `construct()` near line 675. The repository layer is being reshaped across the project. UserSearchDialog is moving to `findById` as well, and other repositories are swapping their custom finders. So I point all three calls at `findById` and keep the `orElse(null)` handling, which means a missing user still comes back as null.

The risk is groups. The old name suggests it fetched the groups eagerly. Whether `findById` still loads them, or whether the form touches `getGrupos`-style data outside a session, needs a look in the repository and entity mapping. A test should load an existing user with groups, through both the reload path and the error-recovery path, and check that the groups are reachable. It should also check that a missing id gives null.